When the user picks a new sort order in the album screen's sort dialog, the grid reloads before the choice is saved. It therefore still shows the old order until some later refresh. Picking a sort order should redraw the grid in that order at once.

In `sure(String str)`, when `dialog_type` is 1 (sort), the first thing the method does is call `initData()`. Only after that does it store `str` with `ConstansUtils.putSORT_ORDER` or `putSORT_ORDER_VIDEO`, depending on `pictureMimeType`, and post the matching refresh message through `BusUtils`. `initData()` probably reads the saved order from `ConstansUtils`. If so, it loads the grid with the previous value, and the user's choice has no visible effect until the next reload. The fix is to call `initData()` once, after both branches have saved the order and posted their message.

Another option is to pass `str` straight into `initData()`. That would change its signature and other callers probably depend on it. Moving the call keeps every caller as it is. I still need to check that `initData()` reads the order synchronously at call time. I also need to check whether the listeners for "刷新照片列表" and "刷新视频列表" reload data themselves, which could mean a double load. The permission branch (`dialog_type` 2) does not change. The comment should describe the new order of steps. A test should choose a different order for both photos and videos and check that the first reload after confirming already uses the new order.